The registration test stops at the second sign-up screen and never exercises the "retrieve verification code" button. That path, including its cooldown and the confirmation toast, should be covered, so that a regression in resending codes during sign-up gets caught.

Right now the AccountsTest registration flow reaches ActivityUserRegister2_ and immediately types server.lastCode(phone) into et_verify_password. The bt_retrieve_verify_code button is never pressed, so the resend path is untested. That button probably sits behind a countdown after the first code goes out, and a click during that window would likely do nothing. So I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). I pick a bit over a minute on the guess that the cooldown is 60 seconds, and I should confirm that against the activity. Then I click the button and waitFor the toast text "验证码已发送，请注意查收短信".

This needs imports for android.os.Looper and java.time.Duration. The existing lastCode lookup comes after the resend, so it should now return the freshly resent code. That means the rest of the flow shows the new code being accepted, not just the first one. I stick with the looper idle plus toast wait, the same pattern ChatTest uses, and do not poke at timer internals. The test should pin down that after the cooldown a click actually sends, which the toast confirms, and that registration still finishes with the new code.